The thank-you screen's binding class loses type information. It holds its five label fields as raw ObservableField values and casts each value to String. Click handling treats the presenter as a plain BaseViewModel and casts whatever getView() returns to ThankYouView. A presenter wired to the wrong kind of view only fails at runtime, with a ClassCastException on the first click. The binding should rely on the presenter's declared types, so that mismatches show up at compile time instead of on a user's tap. Clicks, label updates and the no-presenter behaviour must stay exactly as they are.

This binding reads five labels from the presenter: pointsLabel, previousPageLabel, clickForHousesLabel, congressMessageLabel and thankYouLabel. Each is guarded by its own dirty-flag mask, from 0x61 through 0x70, and registered under an index from 0 to 4. Each field is held in a raw ObservableField local, and the result of get() is cast to String before it goes to the text view. In onItemClick the code copies mViewModel into a BaseViewModel local. For each click source it then casts viewModel.getView() to ThankYouView and calls showHouseList() or showThankYou(). The comment there already admits the weakness: if getView() returns anything other than a ThankYouView, the cast throws.

The root cause is that the binding throws away types the presenter probably already knows. mViewModel is copied straight into a BaseViewModel local in onItemClick, widening whatever type the field is declared with. Widening it to BaseViewModel only forces the cast back down. If the presenter declares its labels as ObservableField<String> and its getView() as returning ThankYouView, both sets of casts become redundant. They then only hide errors the compiler could catch. I still need to look at ThankYouPresenter and BaseViewModel to confirm that the label fields are parameterised and that getView() has a ThankYouView return type, probably through a generic parameter on the base class. This change depends on that.

So I type the locals as ObservableField<String>, drop the String casts, and declare the click-handler local as ThankYouPresenter. I can then call getView().showHouseList() and getView().showThankYou() directly. With that, the BaseViewModel and ThankYouView imports become unused and go. I also shorten the comment so it only says that a click does nothing without a presenter. I considered keeping the casts behind an instanceof check. That would still defer a wiring mistake to runtime and just turn a crash into a silently ignored click, which is worse. Leaning on the declared types is cleaner and matches how the presenter is already stored.

Behaviour has to stay identical. Each label block still reads the field only when the presenter is non-null, still calls updateRegistration with the same index, and still yields null when the field is absent. The null check on viewModel in every click case stays, so clicking with no presenter set remains a no-op. Each source id still maps to the same call as before, and the listener setup on the initial bind is left alone. Unboxing is not a concern: these are String values, so removing a cast changes nothing about nulls.

This is not limited to one screen. The booth list, audio question, and house item bindings follow the same pattern, with raw fields, String casts, and navigator casts such as BoothListView on getNavigator(). They should get the same treatment in the same pass. In the audio question binding there are also redundant (Object) casts on setTag. The base view model and each presenter or view model probably need generic type parameters so that getView() and getNavigator() return the concrete view interface. That part lives outside this file and needs a careful look at every subclass.

Most of the protection comes from compilation itself. A presenter bound to the wrong view type should now fail to build. A test should still check the runtime behaviour. It should set a presenter with a mocked ThankYouView and trigger each click source, asserting that the expected showHouseList or showThankYou call happens. It should confirm that a click with a null presenter does nothing. It should also change each of the five labels and assert that the matching text view updates.